The day-button preview rows no longer build against the current calendar code. They declare a function supertype that doesn't fit their invoke override, and they pass argument names that the mock and row helpers no longer accept. I want the previews compiling again, still showing a regular row next to a holiday row, so the previews render.

DayButtonPreviewRows declares itself as a composable RowScope.() -> Unit but overrides invoke(rowScope: RowScope). It also calls createMockStay with checkInDate/checkOutDate and builds a CreateRowLambda from a booking. It then invokes that with text and emberDay. Those names have drifted. createMockStay now takes checkIn/checkOut. The stay row helper is probably StayDayButtonRow, taking stay, and its call takes label and holiday. The sibling row classes have the same supertype mismatch and stale names, so I'm fixing them together.

I'll change the supertype to the plain @Composable (RowScope) -> Unit form rather than reshape invoke into a receiver. The override already takes an explicit rowScope parameter, and Kotlin treats non-literal function values with and without a receiver as interchangeable. So callers that expect a RowScope.() -> Unit should still accept these objects, though that is worth checking where they are passed. Nothing about behaviour should move. One stay runs from tomorrow to three days out, shared by both rows, and a null holiday gives the baseline. A check should confirm the preview builds and shows both the "Regular" and "+ holiday" rows.